Some flight tests are harder to trust and diagnose than they should be. When a wait for a screen times out, the reported "now" state is the state from before the wait, not at the failure. One flight test mixes the pause/back path with the hide-notify path. The briefing-to-flight key sequence is copy-pasted across several test classes. Failures should report the real state, and each test should check one thing.

Right now `Emulator.waitScreen` builds its description, including `canvas.screenState`, before it calls `waitFor`. So a timeout reports the screen as it was when the wait began, which is misleading. I'll catch the `AssertionError` from `waitFor` and call `fail` with the message plus the current `screenState`. That keeps `waitFor`'s signature intact rather than changing it to take a lazy description. I still need to confirm that `waitFor` signals a timeout with an `AssertionError` and not some other exception. The tap sequence from briefing through plane and equipment into flight is duplicated in `ScoringTest` and `MissionEndJobsTest`. I'll split it out of `fly` into a helper that starts at the briefing, so those tests can reuse it after setting `missionIndex` themselves.

In `FlightJobsTest`, `backAndHideNotifyLeaveFlightForMenu` first pauses to screen 0, taps back into flight, and only then tests hideNotify. The pause-to-menu part already overlaps `pauseGoesToMenuAndContinueResumes`. I'll reduce the test to flying and then switching the display to another `Form`, and rename it to match. Several flight tests also switch from `Emulator.menu()` to `Emulator.start()`. I should check what each helper guarantees about the starting state, since `fly` itself navigates with `menuItem(1, 118)`. The tests should pin that hideNotify alone lands on screen 0.